Event RSVPs go wrong in two cases. First, when a member joins or leaves a circle, that circle's events are not read again. The new member never gets the event's invitations, and the RSVP list is built from an outdated member set. Second, when the RSVP query against the server fails, the failure is hidden and treated as "no RSVPs". Deleting an event then leaves every user's RSVP copy behind, and incoming event updates reset stored RSVP statuses. Circle membership changes should be picked up, and a failed RSVP query should not erase or orphan known RSVPs.

Right now `createEventListener` returns early when `eventsListeners` already has an entry for the circle. The listener built with the first `circleSummaries` stays for as long as the circle is used. Its callback closes over that list and uses it to work out the target members of each event circle. So when membership changes, the callback keeps the stale members, and nothing re-reads the events. Separately, `rsvpsGet` catches every exception and returns `emptyList()`. The delete path then has nothing to iterate and deletes no per-user RSVP documents. The listener path sees an empty `dbRsvps`, so the RSVPs it builds probably lose the statuses users had set.

For the listener, I plan to remember the summaries each circle's listener was built with, in a map beside `eventsListeners`. I rebuild only when the incoming `circleSummaries` differ. I compare with plain equality on the list. That is probably fine if `CircleSummary` is a data class, but I should check. Rebuilding means stopping the old listener first, then storing the new summaries. A fresh listener re-delivers the current events as changes, so they are processed again against the new members. I could instead keep one listener and read the summaries through a mutable reference. That would fix later changes but would not re-read events that have already arrived, so recreating the listener is the better fit. I also need to check the place that stops listeners when a circle drops out of the used set. It should clear the summaries entry too, or a stale entry is harmless only because `containsKey` fails first. Leaving it is acceptable but worth a look. The map is also modified under whatever guards `eventsListeners` today, probably `lock`.

For the query, `rsvpsGet` should return null on failure and log via `Timber.e`, so that callers can tell "none" apart from "unknown". Both callers then fall back to `dbManager.userDb.eventRsvpDao.findByEvent(eventId)`. In the delete path, that gives the known users whose copies must be removed. In the listener, it keeps stored statuses. I need to confirm that `findByEvent` exists, is suspend or callable here, and returns `EventRsvp` with `userId`. A genuinely empty successful result still means no RSVPs, and that should stay the case.

Tests should pin down three things. A second `createEventListener` call with identical summaries keeps the same listener. A call with changed summaries stops the old listener and starts one that uses the new members. When the RSVP query throws, event deletion removes the RSVP references of the stored RSVPs, and listener processing keeps their stored statuses.